MeteorBombTest carries prose comments that restate what its helpers and tests already say in code. There are doc comments on primed, light and crater, and inline notes in powerAndBurningArrowsPrime and in the minecart test. They describe radii, heights and scenarios that the code states exactly, and they will drift as the fixtures change. The test class should read on its own, with the helper names and assertions carrying the meaning and no narrative comments. Test behaviour must stay exactly as it is: every scenario, coordinate and assertion unchanged.

The helpers in this test class have comments that repeat their bodies. Take light. Its comment gives a floor at y 63 spanning 30 blocks and a pillar from y 40 to 62 spanning 2 blocks. The loop already says the same: i and k run from -30 to 30, y runs from 40 while below 64, the floor is y == 63, and the pillar is i * i <= 4 and k * k <= 4. The crater comment describes the two counters in its returned array. The primed comment claims a "within 3 blocks" filter that I would have to re-verify against the loop condition every time it changes. The inline notes list scenarios that the following block states, or describe what the asserts after them check.

I could rewrite each comment to be tighter and exact. But a comment that duplicates numbers from the code is one more place to update whenever a fixture moves, and a stale one misleads more than a missing one. So I am deleting them rather than rewording them. Meaning lives in the helper names, their parameters, and the assertions themselves.

This is comment-only, so the edge case to watch is touching code by accident. The loops, the calls such as func_94575_c and func_72835_b, the coordinates like 900, 1000 and 1040, and the cart damage and drop checks must come through byte-for-byte. No new test is needed. What confirms the change is that the existing suite compiles and passes with identical results, because these tests pin behaviour, not documentation.